The delegating consumer refers to a `DdnsMapAction` type for kinds 3 and 4, but that type exists in no file, so this code cannot compile. Nothing ever creates a consumer with those kinds. The project should build again, and the dispatch for every kind that is actually used should keep working as it does now.

`DelegatingConsumer` switches on `kind` and casts `target` to the matching function type before calling `invoke(p)`. Kinds 3 and 4 cast to `DdnsMapAction`, and no file declares that type, so the whole class fails to resolve. I could add a stub `DdnsMapAction` interface to satisfy the casts. But those branches only adapt a plain function value, and nothing constructs a `DelegatingConsumer` with kind 3 or 4, so a stub would be dead weight. I'm dropping both branches and leaving a short comment saying why the numbers are skipped. The other branches (0, 1, 2, 8, 9, 15 and the rest) stay exactly as they are.

Any leftover references to `DdnsMapAction`, or any callers passing 3 or 4, still need a search across the project. If such a kind did reach this code, it would now go to whatever fallback the `when` has. I still need to check what that fallback does. A test should confirm that the project compiles and that the retained kinds still route to the right target type.